The report-feedback reason click handler, `ReasonClickListener`, no longer builds against the Kotlin fragments and helpers it talks to. It imports the analytics manager from the wrong package. It also reaches the confirm fragment's helper, the result holder's target and the report submission in ways that Java cannot resolve. The click behaviour itself should stay exactly as it is.

`ReasonClickListener` is Java. It reads `confirmFragment.helper` as a plain field, reads `resultHolder.target` directly, and calls `ReportFeedbackFragment.submitReport(...)` as a static method. `ConfirmFragment` and `GeneralReasonFragment` are Kotlin, and there `helper` is an ordinary property, so Java sees only accessors and not a field. `submitReport` sits in the companion object without a static bridge. `ResultHolder.target` is probably a Kotlin property as well, exposed to Java only through `getTarget()`. Finally, the `analytics.AnalyticsManager` import does not match where `AnalyticsManager` lives, which is `app.analytics`.

On the Kotlin side, I'll mark `helper` in both fragments with `@JvmField` and `submitReport` with `@JvmStatic`. That way the existing field access and the static-call style in Java keep working without routing through `Companion`. For the holder, I'll switch the Java code to `getTarget()` rather than touching `ResultHolder`, because that needs no change to that class. I'll also fix the import.

Behaviour must not shift. Type 0 still submits NOT_INTERESTING with report type 1. Any other type still opens `GeneralReasonFragment` in place, and both paths still skip when the holder is null.

A test should check both branches after the code compiles, along with the null-holder case.